The shared dispatch lambda builds lazy-list items and sheet entries through a composable-lambda wrapper with the unclear name `androidx.compose.runtime.internal.a`. Its offset branch reads values through an unclear `DrawStateRef` type. Neither is the real Compose runtime API, so the file does not line up with the library it calls, and readers cannot tell what is being built or read. The dispatcher should use the real Compose composable-lambda class and the real `State` interface, consistent with the sibling files being updated alongside it. Rendering, item keys, content types and offsets must all stay exactly as they are.

Today `DispatchLambda2` is one `Function1` that several call sites share, switching on a kind. Most branches register lazy items or sheet entries. Each one wraps an item renderer such as `IntegrationInstaller3`, `ListItemRenderer`, `DividerModifierLambda`, `ComposeLambdaSwitch` or `LazyItemRenderer` in a call to `androidx.compose.runtime.internal.a`. That call takes an integer key first, the renderer second and a trailing `true`. Kind 7 is different: it computes a packed offset. It casts both `state` and `callback` to `DrawStateRef<*>`, reads `.value`, casts that to `DimensionHolder`, and feeds the numbers through `density.c0`.

The problem is that `a` and `DrawStateRef` are unclear names that do not match the Compose runtime the code targets. The composable-lambda holder in that package is `ComposableLambdaImpl`. Its constructor probably takes the key, then the tracked flag, then the block, which puts the boolean in the middle and not at the end. The read-only state holder is `androidx.compose.runtime.State`. The sibling files make the same moves. `LambdaDispatcher10` builds `ComposableLambdaImpl(key, true, renderer)`, and the list-scroll helpers and the filters screen switch their `DrawStateRef` parameters and casts to `State`. This file has to follow so the shared types agree across the codebase.

Renaming the constructor alone is not enough. The arguments also have to be reordered at every site. I will keep each key as it is: 2039820996, 802480018, -1371974419 and -240004692. Those keys identify the composition groups, and changing any of them would shift how recomposition matches content. The `true` flag stays `true` and moves to the second slot. The renderer becomes the last argument, with the same constructor arguments and kind numbers as before. The nice thing about the reorder is that the compiler catches a missed site, because a renderer in the boolean slot is a type error. A wrong key would not be caught, so I will copy those carefully.

For kind 7, `State<*>` is the natural replacement. The branch only ever reads `.value`, which `State` exposes. Reaching for `MutableState` would claim a write capability the code never uses. The arithmetic does not change. Start is `c0` of the state's dimension. X is `c0` of half the difference between the callback's dimension and `scalar`, plus start. Y is 0, and both are packed with `packTwoInts` into `PackedOffset`. The cast only works if the objects passed in at runtime really implement `State`. Since the producers in other files now hand out `State` instances, that should hold. I still need to check every caller that feeds kind 7.

The branch that adds a divider and then switches on `AddressSearchState` keeps its shape. The `when` has no `else`, so any state that is not one of the handled cases still gets only the divider item. That is the existing behaviour, and I am not touching it here. The only new import is `androidx.compose.runtime.State`. Any leftover import of the old state type elsewhere in the project should be cleaned up, and I need to look at whether other unseen files still reference `a` or `DrawStateRef`.

For tests, compiling is the main guard against the argument reorder. Beyond that, a test on kind 7 should pass two `State` objects that hold known dimensions, plus a scalar. It should then assert that the packed offset has x equal to start plus `c0` of the halved difference, and y equal to 0. For the list kinds, a test should confirm that the item count, key and content-type factories and the rendered content are unchanged for a small list.